When a Name's attribute value is an unrecognised type (its toString starts with "ANY["), the RFC 2253 string output contains the '#'-prefixed hex encoding and then also the escaped text of the same value. This makes the string malformed. Such values should appear only as '#' plus hex. Separately, the stream used to load the abbreviation resource is never closed, which leaks it.

In the RFC 2253 formatting loop, for each attribute-type-and-value I append the abbreviated OID name and '='. If the value's toString begins with "ANY[", I append '#', the tag byte, the length and the hexified bytes. After that branch, the code unconditionally appends escapeRFC2253(atv.value.getValueAsString()), so unknown values end up with the hex form followed by their escaped string. The comment above the branch wrongly says the hex comes "before" the text, when the intent is hex "instead of" text. The fix is to move the escaped-text append into an else branch and correct the comment. Known values are unaffected, and the '+' separator for multi-valued RDNs stays where it is.

While I'm here, the static resource loading passes getResourceAsStream straight into Properties.load and never closes the stream. I'll hold it in a local variable and close it in a finally block. It needs a null check, because a missing resource yields null. With null, load probably throws an exception that the existing IOException catch may not cover, so that path still needs a look. A test should build a Name with an unknown-typed value and check that the output is exactly "oid=#" plus hex, with nothing after it.